Several things in the change-model edit form go wrong. The operation-plugin check reports a missing plugin only when the operation already has some plugins. So an operation with no plugins passes even when a specific plugin class is required. An operation that needs no plugin is still held to the old condition.

When the change bill is chosen, the generated mapping rows do not all get "clear" as their clear-source value. The head row count can also be off when some fields are excluded.

A newly added plugin row has no stored JSON, so it cannot be opened for modification later. All of this should just work.

The plugin validation reads the operation's "plugins" list and counts entries whose "className" matches, ignoring case. It raises the "未配置插件" error only when `plugins.size() != 0 && count < 1`. That ties the error to whether the list happens to be empty, not to whether a plugin is needed. An empty list with a required class slips through silently. I want the condition to key on the requirement itself: report when `className` is not blank and no match is found. A blank `className` means the operation needs nothing, so it should pass regardless of what plugins are configured. The cases that flip are a required class with an empty plugin list, which now correctly fails, and a blank class with configured but non-matching plugins, which now passes. I'll use `StringUtils.isNotBlank` so that a null or whitespace class name counts as "none required" and never reaches the comparison as a real name.

In the mapping build, `excludeField(fields)` runs first. The head row count is then `fields.size() - excludeFields.size()`. That subtraction assumes every excluded key is actually present in `fields`. If the exclusion set holds keys from elsewhere, such as entry fields or fields the bill lacks, the count comes out too small and could even go negative. Counting the keys of `fields` that are not in `excludeFields` gives the true number of head rows. This matches what the loop below does, since it skips excluded keys the same way.

Both the head loop and the entry loop call `setValue("clearsourcefield", "clear")` without a row index, while every other column in those loops passes `rowIndex`. Without the index the value probably lands on the current row only. That would leave most generated rows with an empty clear-source value and would overwrite the same row repeatedly. Passing `rowIndex` in both places makes every generated row get "clear". The entry loop has the identical slip, so fixing only the head loop would leave the mapping half-wrong.

In `receiveNewPlug`, `SerializationUtils.toJsonString(crPlugin)` is called and its result thrown away. The new entry row gets its enable flag, class name and type but no `pluginjson`. The modify path probably rebuilds the plugin from that column, so a freshly added plugin cannot be reopened. I'll keep the serialized string and write it to `pluginjson` on the same row. The existing comment says the column is not filled here, so it needs rewording to say the JSON is stored so modify can open the row. The modify and save paths that read `pluginjson` still need a look, to confirm the stored format is what they expect.

A test should open the form, set a source bill and a change bill, and check several things. The target field list and captions should come out in order, with "单据头." for head rows and "entry name." for entry rows. Every row's `clearsourcefield` should be "clear", not just the last one. For the plugin check, it should cover three cases: an operation with an empty plugin list and a required class, which must fail; a blank class, which must pass; and a matching class in a different letter case, which must pass. It should also check that adding a plugin through the close callback leaves a non-empty `pluginjson` on the new row.